Some compiled callers, shaped like ComposeScreens.ThemedText, call SimpleText with raw arguments instead of the usual composable signature: an alignment number, a changed mask, a defaults mask, colour bits as a Long, a Composer, and the text. No entry point accepts that shape today, so those callers cannot render text. They should get the same styled text that SimpleText already draws.

Today SimpleText takes text, a Color that defaults to AppColors.primaryText, and a TextAlign that defaults to Left. It renders Text with MaterialTheme.typography.body2. Callers that pass arguments in the raw form have nothing to bind to. I want an overload with the same name that takes their parameter order and forwards to the existing composable, so the look stays defined in one place. Re-implementing the Text call would duplicate the style. When bit 2 of defaults is set I use Left, otherwise I map textAlign 1..6 onto TextAlign.values()[textAlign - 1]. I still need to confirm that this order matches the numbering callers use. When bit 4 is set I use primaryText, otherwise I build Color(color.toULong()). I also need to import Composer.

To run the composable from a plain function, I cast a @Composable lambda to (Composer, Int) -> Unit and invoke it with composer!! and 0. I ignore the changed mask, so skipping optimisations are lost, which I accept. A null composer throws, and an out-of-range textAlign without the default bit throws too. Tests should check that each defaults bit falls back to the right default, that an explicit number selects the expected alignment, and that colour bits round-trip.